The Privatra holder fragment has three lifecycle problems. It keeps its view binding alive after its view is destroyed, so the view leaks. It can add a second copy of the Privatra child screen when it is recreated, so the screen stacks on itself. Its log tag reads "Companion" instead of the fragment's name. The fragment should release its view when the view goes away, show the Privatra child screen only once, and log under its own class name.

Right now `binding` is set when the view is created and is never cleared. It keeps pointing at the old view after the view is torn down, for example on the back stack. I'll override `onDestroyView` and set `binding` to null after calling super. The view creation code already reads `binding?.root`, so the other uses are probably null-safe, but I still need to check them. The child transaction unconditionally adds `BCUiPrivatraFragment` to `privatra_fragment_container`. The child fragment manager restores its fragments after a config change or process death, and the method can also run again. Either way a second instance lands on top of the first. I could switch to `replace`, but that would throw away the restored instance and its state. Guarding with `findFragmentById(...) == null` keeps the existing one. The surrounding try/catch and `showSystemUI()` stay as they are.

`TAG` uses `javaClass` inside the companion object, so it resolves to the companion's class. Referencing `PrivatraHolderFragment::class.java` fixes that, and I'll update the comment to match. Tests should check three things. After recreation there is exactly one child in the container. After `onDestroyView`, `binding` is null. `TAG` equals the fragment's simple name.